Several activities refer to the build-version and device-info fields with redundant fully qualified names such as android.os.Build.VERSION. They also use needless qualifiers and casts. This makes the code noisy and inconsistent. It should read cleanly with short names and behave exactly as before.

In the information activity, the Android version check and the manufacturer lookup spell out android.os.Build. Nearby code already writes Build.VERSION.RELEASE, while the BatteryInfoActivity foreground-service check uses the long form. Build is probably already imported wherever the short name is used. So switching to Build.VERSION.SDK_INT, Build.VERSION.RELEASE_OR_CODENAME and Build.MANUFACTURER is purely cosmetic. It keeps the API 30 gate on RELEASE_OR_CODENAME and its RELEASE fallback intact. For any file that used only the long form, I still need to confirm the import exists.

I'm applying the same cleanup in BatteryInfoActivity. I'll drop the BatteryInfoActivity.this qualifier inside the instance method, since plain this means the same there. I'll call startSaverService without the class prefix, and remove the TextView casts because findViewById is generic. I'm not restructuring anything beyond that. Behavior stays the same, so a compile plus a quick check that the version text, manufacturer text and saver toggle still work is enough.